Several callbacks and helpers in the main activity use local and parameter names that mislead the reader. A menu entry of type General is called `title` even though it is often a Screen whose `.title` field is read from it. An account row returned from the database is called `e`. Fragments found in the tab list are called `e` and `statsFragment`, even when they are dashboard or campaign fragments. Rename these to say what they hold, and inline the throwaway menu-id variable, so the navigation and account-loading code reads correctly. Behaviour must stay exactly the same.

The activity has several spots where a name says one thing and the value is another. In `selectedItem(int, General)` the parameter is named `title`, so the code ends up reading `title.title`, `title.mode`, and `title instanceof Screen`. The object is a drawer entry, and its `title` is only one of its fields. `loadAccount(General)` has the same problem. It also stores the array from `db.checkAccount(...)` in a local called `e`, then indexes `e[0]`, `e[1]`, `e[3]` and `e[4]`, which hides the fact that this is the stored account row for the user.

The fragment lookups have the same issue. In `onclickConfig` the loop variable is `e` and the cast result is `statsFragment`, but the type is `AdvertiserDashBoardFragment`. In `getCampaignFragment` the result is again `statsFragment`, but it is an `AdvertiserCampaignFragment`. The filter argument is just `f`. These names were most likely copied from one method to the next. In `onOptionsItemSelected` the id is put into a local `v` that is used only once, as the switch subject.

The cause is naming alone, so the fix is renaming alone. I'll use `item` for the General parameters, which matches the comments inside those methods that already talk about "entries". I'll use `account` for the database row, `fragment` for the loop variables, and `dashBoardFragment` and `campaignFragment` for the typed results. I'll call `filters` on `onclickConfig` and switch on `item.getItemId()` directly. I'm not introducing named constants for the account array indices. That would be cleaner, but it means choosing meanings for slots 0, 1, 3 and 4 that I can't confirm from this class. The comments already describe what each entry is used for.

I need to be careful that no rename changes which value is read. `selectedItem(position, item.title)` must still call the String overload with the entry's title. The FAQ and Contact comparison must still use `getString(R.string.MENU_FAQ)` and `MENU_CONTACT`. Mode 0 must still map to `google_red_light` and mode 1 to `google_blue_light`. In `loadAccount`, the shared user must still be set from `account[0]` and `account[3]`. `tokenValid` must still get `account[4]`, and the dialog must still get `account[0]` and the decrypted `account[1]`. The local `db` inside `loadAccount` still shadows the field `db` used in `selectedItem`. I'm leaving that as is and only making sure the new name `account` doesn't clash with anything in scope. The stray `getSupportFragmentManager()` calls whose results are discarded stay untouched, because removing them is a separate change.

Parameter names on `@Override` methods are not part of the signature. The interfaces that declare `selectedItem`, `loadAccount` and `onclickConfig` therefore don't need edits, though their declarations may be worth aligning later. No other file should need to change, and nothing outside the class reads these locals.

There is no new behaviour to test. The useful check is that the class still compiles and that the existing flows act as before. Picking a Screen entry with mode 0 or 1 should set the matching bar colour and stored mode. Picking FAQ or Contact should navigate. Loading an account with a valid token should rebuild the tabs, and an invalid one should show the multi-login dialog only once at a time. Applying dashboard filters should reload only the attached dashboard fragment.